EncryptedMessage still takes its message type from a placeholder type in an unnamed package, not from the real message-type enum of the Olm crypto layer. This keeps it apart from the encryption code that produces it. Please tie it to the actual Olm type so the two line up.

Right now EncryptedMessage keeps a cipherText string and a type, and the type's class, MessageType, comes from a package called unnamed. That looks like a placeholder. The Olm encryption code under com.dorlaren.satisfyer.crypto.olm has its own EncryptMessageType. Anything that builds an EncryptedMessage from Olm output would have to map between the two, or could not compile. I am changing the field, the constructor parameter, getType() and the class comment to EncryptMessageType, so the model uses the crypto layer's own type. I am not adding a converter, since a second parallel type would only drift.

The equality contract stays as the class comment states it: the text must match and the type must be the same instance. Enum constants satisfy that. Callers that pass or read the old MessageType probably need updating too, and that still needs a look. A test should check that two messages with equal text and the same EncryptMessageType constant are equal, and that messages with different constants are not.